LZSDiaLogUtils has grown several overlapping ways to close a dialog: dismiss, dismissLoading, dismissLoadingDialog and dismissProgressDialog. Callers each pick a different one. The company-info upload callbacks should close their progress dialog the same way the rest of the SDK will, so one consistent dismissal path applies everywhere.

In LZSCompanyInfoImpl, uploadError and uploadSuccess each check whether the type is "business" and act only on those uploads. Both then call LZSDiaLogUtils.dismissProgressDialog before showing a toast or decoding the image into ivLicense. The dialog utility is being consolidated. Dismissal is settling on dismissPopup, showing on showSimpleProgressDialog, and the bank search helpers are becoming searchBanks and searchSubBanks. Once the old dismiss variants go away, this screen would no longer compile or would call a stale path. So both callbacks should switch to dismissPopup.

The "business" guard stays as it is. Other upload types still leave the dialog alone, because they belong to other screens. The rest of the success path, which stores localBusinessLicensePic, is unchanged. I still need to check that the progress dialog for this screen is opened through the consolidated show method, so that dismissPopup actually closes the same popup.

A test should check that a "business" error and a "business" success each close the popup, and that a non-business type leaves it showing.